The remote link manager crashes or misbehaves when several threads use it at once. Any thread that reaches the message handler first can create it, so it may be bound to the wrong thread's message loop. A connection can also be cleared while another thread is partway through reading it, which causes a null pointer crash. On teardown, a connection-down message is sometimes posted when no connection was recorded. The handler should always run on the manager's own worker thread, and connection-down should be reported only for a real connection.

Right now `getHandler()` creates the `Handler` lazily with no locking, on whichever thread calls it first. Because a no-argument `Handler` binds to the calling thread's looper, a caller other than the worker can end up owning the handler, or two callers can each build one. I'm making `getHandler()` synchronized. Any thread other than `worker` waits until the handler exists. Only the worker constructs it, and it calls `notifyAll()` afterwards. I'm not passing an explicit looper, because the worker already runs its own loop and this keeps construction where it is today. One edge case needs checking: if the worker never reaches `getHandler()`, the other callers wait forever. The interrupt handling only logs and loops, so I need to confirm the worker calls `getHandler()` early in `run()`.

Inside the handler, `connectionInfo` is checked for null and then read again for `linkType`. Another thread can set it to null between those two reads. I'll copy it into a local `info` once and use only that copy in both the USB-accept branch and the cleanup branch.

In the teardown path, `connDown` is built from `connectionInfo` inside the null check, but `postMessage(connDown, 2)` runs outside it. So it probably posts even when nothing was connected. I'll move the post inside the check.

A test should call `getHandler()` from a non-worker thread before the worker starts and confirm it blocks. Once the worker creates the handler, that caller should get the same instance, bound to the worker's looper. A second test should confirm that teardown with no recorded connection posts nothing.